The race canvas code uses several unclear local and parameter names: a bike mask buffer called mask1, startRace parameters called trk and sl, a GameLoop constructor parameter called cnv, and a loop counter called trackX that actually indexes track segments. The related high-score, alert and track-select code has the same problem, with names like i, p, aproto and scale1. The code should read clearly without the reader having to trace each variable, and this must not change any behaviour. Names should say what the values are: a mask, a track name, a segment index, an abort flag.

In the race canvas, the sprite loading reads the bike mask from /sprites/bikemsk.dat into a local called mask1. There is no mask2, so the trailing digit says nothing. The buffer is passed to the Sprite constructor along with the sprite data and then set to null. Calling it bikeMask matches bikeSprite and makes the pairing with the /sprites/bikespr.dat data obvious.

startRace takes trk and sl and copies them straight into trackName and listener. The parameter types are String and TrackSelectCanvas. Naming them name and trackSelect makes the signature readable on its own. In GameLoop, the constructor parameter cnv feeds a final field named race. I would rather name the parameter race and assign through this.race than invent another abbreviation. Java allows the shadowing, and the constructor only assigns, so the parameter never gets mistaken for the field anywhere else.

The main readability problem is trackX in the per-frame loop. It starts at race.segmentIndex, wraps to 0 when it reaches race.track.length, and increments once per row across the six rows. It indexes race.track rows for heading (column 2), curve (column 0) and opponent index (column 1). The "X" suggests a horizontal coordinate, which is confusing next to x, the horizontal screen position that starts at 50. Renaming it segment fixes that. There are many occurrences, and I have to change every one consistently. That includes the three-way branch computing correction, which treats segment + 2 == length and segment + 1 == length specially, plus the opponent placement, the lanes[row][4] start-line marker when segment == 0, and the final increment. If I miss one, it will not compile, because trackX will no longer exist. That gives me a safety net against a half-done rename. I also check that segment does not collide with any field accessed unqualified in that method. The segment state is accessed as race.segmentIndex and race.segmentProgress, so a plain local named segment should not clash, though I will confirm it compiles.

I will not touch the arithmetic or reorder anything in the correction branches. The wraparound edge cases matter here: the last segment interpolates against track[0] and track[1], and the second-to-last against track[0] and track[segment + 1]. These stay exactly as they are, only spelled differently.

The same cleanup applies elsewhere. addScore's i, p and trackIndex become score, name and track. The record is still written as writeInt then writeUTF, since the comment says readers depend on that order. selectTrack's rowIndex becomes track. The URL string in fetchTrackList becomes url. HighScoreFetcher's constructor uses this-qualified assignments. The showAlert flag aproto becomes abort in both the AppHost interface and SplashScreen, because it really means "end the MIDlet after dismissal". scale1 becomes scaleY in the track-select scaling. Parameter names are not part of Java's method signatures, so the interface and the implementation stay compatible.

Since nothing should change behaviour, testing comes down to three checks. The project must still compile. A race must still play exactly as before: the bike sprite's frame and mask render correctly, curve steering correction wraps properly at the last two segments, opponents appear on the same rows, and the start-line marker shows when the segment wraps to 0. High-score records must also round-trip with the same score and name.